The binding classes for our activities keep the clicked views in fields with opaque numeric names such as view2131361901 and view2131362735. In ChargeCardActivity_ViewBinding, a reader cannot tell which field holds the verify-code image and which holds the submit button without tracing the assignments. One comment even says "for the same reason as view2131362735", which explains nothing. The fields should carry names that say which view they hold, so these classes are easier to read and review. Behaviour must stay exactly the same.

Today ChargeCardActivity_ViewBinding finds verify_code and btn, casts them into target.verifyCode and target.btn, and also stores each raw View in a private field: view2131362735 for verify_code and view2131361901 for btn. Both get a DebouncingOnClickListener that calls onVerifyCodeClicked or onBtnClicked. In unbind() each stored view has its listener set to null and the field is cleared, because the listeners hold a reference to target. The logic is sound. The trouble is that the field names are numbers, so nobody can match a field to its view without reading the assignment.

I am naming each field after its view id with a View suffix: verifyCodeView and btnView. That fits the R.id names already used in findRequiredView. Reusing the target field names would read as if they were the same thing, so I am avoiding that. Both fields are private to this class, so nothing outside depends on them. The comment that points to view2131362735 has to say verifyCodeView instead, or it will point at a name that no longer exists. The declaration order, the listener bodies and the clearing order in unbind() all stay as they are.

The same numbers recur in other binding classes: view2131361901 is the btn field in GiftCardActivity, BankCardActivity and GiftCardDetailActivity. I am renaming those in the same sweep so that btnView means the same thing everywhere, and giving the others names such as addBtnView and shareView. A compile check covers most of the risk. A test should bind ChargeCardActivity, click both views to confirm each handler fires, then call unbind() and confirm both views have no click listener left.